The watch settings tests open screens the way a user does, but when a screen finishes they only wait until it reports that it is finishing. The screen is never paused, stopped or destroyed, so it lingers in a way it never would on a device. The location schedule test also covers only adding entries. It should go on to reopen the location settings, edit the first entry by switching its accuracy to high, save, and confirm that the server holds both entries with the edit applied. The first entry's end time must be unchanged.

Today `next` hands off to `TestSupport.next(from)` and only checks the class of the activity that comes back. I still need to look at exactly how that helper builds and shows the activity. What I can see is that nothing in this test class keeps hold of a controller for the activities it opens. So when a screen saves and the tests wait on `isFinishing`, that is the end of it. The activity never gets `onPause`, `onStop` or `onDestroy`. Whatever it registered stays live, and whatever it would do on pause or destroy never runs.

That has mostly been harmless, because each test walked forward through new screens. I now want the location schedule test to go further. After adding two non-overlapping entries, it should open `LocationSettingsActivity` again from the watch detail and open the first row's `content_layout`. In the resulting `LocateTimeActivity` it should check that the end time reads 11:30, pick high accuracy in the dialog and save. At that point there are several earlier settings and entry screens that were finished but never torn down. They could still react to server responses or shared state, and any teardown logic in them is skipped. That is probably enough to make a reopened screen behave differently from the app. A test that edits existing data should not depend on that.

So I want the test to own the lifecycle. `next` will wait for the `from` activity's shadow to report a started intent and assert the target component's class name. It will then build the activity itself with `Robolectric.buildActivity(expected, intent).setup()` and keep the controller in a static map keyed by the activity. A new helper that replaces every bare `waitFor(x::isFinishing)` waits for finishing in the same way. It then takes that controller out of the map and drives pause, stop and destroy. I prefer this to patching `TestSupport.next`, which other test classes probably share and whose behaviour I do not want to change under them. The map is cleared in a `@Before` method so one test's activities never leak into the next. `watchDetail` and any activity not opened through `next` are never put in the map. So the helper must only be called on screens opened via `next`, otherwise `remove` returns null. Every current call site fits that rule, including the one inside the alarm-adding helper near the bottom.

There is one edge case in `next`. It now waits on `getNextStartedActivity`, which consumes intents one at a time. Each call therefore needs exactly one fresh start from `from`. Repeated opens from `detail`, as the silence and alarm tests do, rely on each earlier intent already having been consumed. Reopening the settings list also needs a wait until its adapter exists and shows two rows, because the data arrives from the server asynchronously.

The test name changes to say it takes entries and edits one. I will also need the `HashMap`, `Map`, `Before`, `Robolectric` and `ActivityController` imports.

The new assertions should pin down the edit. After the edited screen has finished and been destroyed, the server's `confInfo` schedule must still hold two entries. The first entry's `a` must equal `LocationSettingsActivity.ACCURACY_TYPE_HIGH` and its `e` must remain "1130". That proves the edit updated the entry in place and did not add a new one or reset its times. Before choosing, the test also checks that the high accuracy option is actually visible in the dialog.